The `taskFinished` callback in these activities names its payload `responseCode`. The value is really the task's outcome: null, an `Error`, or a `JSONObject` carrying a "data" array. The misleading name makes the handlers harder to read and maintain. It should be named for what it holds, with the behaviour left as it is.

In `DagangActivity.taskFinished` the second parameter does three jobs. It is checked for null, checked with instanceof against `Error` to stop the pull-to-refresh loading and show a tips dialog, and cast to `JSONObject` to read the "data" array. None of that is a response code, so a reader expecting an int status gets misled. I'm renaming it to `result` here and in the sibling activities that override the same callback, so the handlers read the same way. The base-class parameter name probably deserves a look too.

This is a pure rename. Every reference inside the method has to move with the parameter, including the `super.taskFinished` call, the null and `Error` checks, the `getMessage` cast and the `optJSONArray("data")` read. The early returns, the `mIsLoadMore` handling and the closing visibility check keep their current behaviour. Java parameter names don't affect overriding, so callers are untouched. Compiling is the real check; existing tests on error and empty-data paths should pass unchanged.